The text-replace editor's hint pill has no way to show its text. The screen reuses the mask preview's restart lambda as the pill's second shape, but that lambda only redraws the mask preview, so no hint appears. The pill's shape should display the given hint text, and the mask preview restart should behave exactly as it does today.

Today StringLambda holds a nullable key and an Int flags. Its invoke always calls ImageColorsComposables.MaskPreviewOverlay with the key, the composer and flags or 1. The text-replace screen also builds this class for the hint pill's second shape (kind 21), but as written that path can only draw a mask preview. The two uses need to be told apart when the object is constructed. I considered branching on the kind value. A legitimate flags value could collide with 21, though, so I am adding a secondary constructor instead: it takes the text, the kind and a Byte marker, and sets a private hint flag. Only a constructor with that exact signature switches the lambda into hint mode. Every existing two-argument call site keeps the old behaviour.

In hint mode, invoke calls HintText.show with key!! and the composer. The hint constructor takes a non-null String, so the !! should never fire. HintText still needs to exist and still needs a look. The resource string is read through PaletteFactory.createString. A test should cover two things: a lambda built with the marker constructor renders the hint text, and a lambda built the ordinary way still reaches MaskPreviewOverlay with flags or 1.